Web service query types are passed around as bare integers such as 48 and 49, so a reader of the position parser, and of the many callers across the app, cannot tell which endpoint is meant. Each query type should be referred to by a readable name that stays in step with the query class.

McPositionParser takes an int queryType and switches on the literals 48 and 49. 48 sets a "collection" root with "mcPosition" children, and 49 makes "mcPosition" itself the root. Any other value leaves root and positionNode null. The callers pass the same numbers, for example McPositionListActivity constructs both the query and the parser with 48. The numbers only mean something because of a comment, and a typo in either place would pick the wrong parse shape without any warning.

I want the switch to use the named constants on WebServiceQuery, MC_POSITIONS_LIST and MC_POSITIONS_DETAIL. That way the parser and the query share one source of truth, and I don't need a separate enum or a second copy of the numbers here. For a switch, the constants have to be compile-time int constants, which is probably how they are declared in WebServiceQuery, but I should confirm it. I need to import WebServiceQuery. Behaviour should not change, including the null roots for unknown values. The other callers (CityParser, the thumb lists, C2DMReceiver and so on) get the same treatment. A test should pin down that the constants keep their old values (48 for the list, 49 for the detail) and that each one still yields the same root element.